The drag-and-drop code in LinkedNode relies on short, opaque names: a traverse key constant, a helper that gets an event's position, and a descendant-traversal helper. Anyone reading the hit-testing path has to guess what these do. They should carry descriptive names so the logic reads plainly, with no change in behaviour.

LinkedNode hands out its traversal key through r(), and that key is AlignmentConstants.G. When a drag event arrives, it checks whether the active child still contains the event's position, and that position comes from CompositeKeyHash.y(event). If the child no longer contains it and the flag ComposeUiFlags.r allows, it searches the descendants with TraverseDescendants.U and a DragAndDropHitLambda, storing the match in an ObjectRef. None of these names says what it does. The same pattern of cryptic members appears across the project, for example CompositeKeyHash.q and ComposerCompanion.a. So this is a project-wide effort to give them meaningful names, not a local fix.

I am renaming the members themselves to DRAG_AND_DROP_TRAVERSE_KEY, positionOf and traverseDescendants. A local comment or alias would leave every other caller still cryptic. The branch logic stays exactly as it is, including the found = null path when the flag is off. Every other call site of G, y and U needs updating, and I still need to search for them. The build compiling is the main check. An existing drag-and-drop hit-test should keep passing, so that routing to the active child and to descendants is unchanged.